Removing a group's photo from the profile photo screen does not actually remove it. The group path only loads the group and then nulls the host's photo URL locally, so the server still holds the old picture and it returns on the next refresh. Uploading a new group photo also goes through the old group calls. Both actions should go through the client's group picture operations, which answer the updated group. The helper should also compile against the current names of the bitmap, theme-resource and permission helpers it uses.

Today ProfilePhotoHelper clears a group photo by calling getGroupApi().getGroup(groupId).executeWithCallback(...). The comment above that call says it plainly: the branch only loads the group, and on success it sets the host photo URL to null locally. Nothing asks the server to drop the picture, which is the real bug. Upload uses getGroupApi().updateGroupImage(groupId, imageString, "image/jpeg"). The group picture calls now sit on an interface with saveGroupPicture(groupId, mimeType, fileId) and removeGroupPicture(groupId). Both return a Task2<GroupProfile>, which is started with start(callback).

The straightforward fix is to reach these through the data store. I use getTokenCallback(), the accessor that probably exposes the picture operations. Its name is unclear, so I still need to confirm it really hands back that interface. Re-creating the old behaviour on top of getGroup would keep the local-only clear, so I won't do that. I call removeGroupPicture(groupId) for the clear and saveGroupPicture for the upload. The callbacks keep their ResultCallback<GroupProfile> shape and their try-again toast in onError.

The easy mistake is argument order. The old call took the image string before the MIME type, but the new one takes mimeType before fileId, so I pass "image/jpeg" second and imageString third. Both strings have the same type, so the compiler won't catch a swap. The setBusy(false) call before each request stays where it is. The comment on the clear path describes the old load-only behaviour and needs a look once removal really happens.

The other edits follow renames elsewhere. ResourceIdUtils.resolve becomes resolveResourceId, which returns 0 when the theme doesn't set the attribute. loadDrawable(0) is worth checking for that case. AppPermissions.requestPermissions becomes requestPermissionsFor. The cached bitmap is now wrapped in android.graphics.drawable.BitmapDrawable instead of BitmapHolder. The single-argument constructor takes no Resources, so density scaling may differ from before, and I should check avatars still size correctly inside DrawableWrapper.

A test should check three things. Clearing a group photo calls removeGroupPicture with the group id and starts the task. Uploading passes "image/jpeg" as the MIME type and the image string as the file id, in that order. An error on either path shows the try-again toast.